Every request method in this activity, and in several other screens, builds an HttpClient into a local variable that is used once on the very next line and never read again. This adds clutter and, in some places, a pointless `final`. It makes the many near-identical request methods harder to scan. I want these one-shot locals gone, with each request built and sent in one fluent expression. The endpoints, parameters, loaders, result types and callback bodies must stay exactly as they are, and the network behaviour must not change at all.

Right now, getTitleImage, getIntustryList, the method that posts to addservicesto, and the upload method each follow the same pattern. They assign the result of new HttpClient.Builder()...build() to a local named client. Then they call client.postJson, or client.post2 for the multipart upload, passing an anonymous OnResultListener. The variable is never touched again, so it only stands between building and sending. Other screens do the same thing, sometimes as final HttpClient client and sometimes as httpClient with a blank line before the call.

The fix is to chain the send call straight onto build(), so each method becomes one statement. I prefer this to adding a shared helper that builds clients from a base URL and path. The builders differ in real ways: some call loader(this) and some do not, the upload uses paramsFile and post2 where the others use paramsJson and postJson, and a few fragments use a different baseUrl. A helper would have to take all those choices as options and would hide them. Chaining keeps every call site readable and changes nothing about which builder methods run or in what order.

The things to check are small. The anonymous listeners must not refer to client, or the chain would not compile. That is probably true, since the locals look unused, but I will confirm it in each callback body. Dropping `final` from the HallFragment and InfoFragment locals is only safe for the same reason. The generic types on OnResultListener stay tied to the bodyType class in each call. The same rewrite goes into EditDialog, HallFragment, InfoFragment, StudyFragment and MineFragment, so the pattern stays the same everywhere. HttpClient itself does not change.

Because this is only a restructure, there is no new behaviour to test. A check should show that each endpoint still gets the same URL, body type and JSON or multipart payload. It should also show that the loader still appears for getIntustryList and the addservicesto call, and that success and error callbacks still fire as before. A compile plus a quick run through the release-service screen should cover it.